The schedule lock check leaks the default Realm when the schedule lookup fails: if the schedule is missing or invalid, the exception skips closing the instance. The Realm should be closed whether the check succeeds or throws. Separately, change records built while diffing models should carry the model's class name consistently with the rest of the interface.

Today the lock check opens the default Realm, looks up the Schedule by maybeScheduleId, throws RealmObjectMissingException when nothing is found, calls ensureValid(), and only then closes the Realm in an also block chained onto isScheduleLocked(userId). The comment even admits that if the lookup throws, the instance stays open. Any throw from the lookup, ensureValid or isScheduleLocked therefore leaks an open Realm. I'll wrap the lookup and the return in try/finally so realm.close() always runs. That beats adding close calls before each throw, which would miss exceptions thrown by ensureValid or the lock check itself. Because the return sits inside the try, the schedule is read before the finally closes the Realm, so the live object is never accessed after close. I'll update the comment to match. The path where maybeScheduleId is not an Int stays unchanged and still returns false.

In the diffing code, UpdateChange currently takes this.javaClass.simpleName. On a managed Realm object that is probably a generated subclass name, not the model name. I'll use the interface's className so records match the name used elsewhere. Tests should check that a missing schedule still throws RealmObjectMissingException and leaves no default Realm open, and that UpdateChange records carry the expected class name for managed instances.